The start-animation damage hook for players plays skill motions such as "purelove" (animation slot 515) and the Mahito domain motions ("mahitodomain2" and then "mahitodomain") on the base mod's "jujutsucraft" animation layer. They belong on this mod's own "jujutsucoreplus" layer, and other players should learn about them through this mod's animation message. Today the motion ends up on the wrong layer and may not be broadcast the way this mod expects. These motions should play on "jujutsucoreplus", leave "jujutsucraft" untouched, and send nearby players exactly one of this mod's animation messages.

In `PlayMotion2Procedure`, the start-animation handling picks an `animation_name` from the skill state. It shows a short chat hint such as "p" or "m" and then passes the name to `PlayingMotionProcedure.execute(world, entity, animation_name)`. Judging by the existing assertions, which expect "purelove" and the Mahito motions on the "jujutsucraft" layer, that procedure probably targets the base mod's layer. The project also has a sibling, `PlayingMotion2Procedure`, which the test class already imports and which probably drives this mod's own "jujutsucoreplus" layer and its own network message.

The cause looks like a simple wrong call target. The animation names this procedure picks come from this mod, so they should go through this mod's playback path. That path also decides which layer the client uses and which packet goes to other players.

The smallest fix is to change that one call to `PlayingMotion2Procedure.execute` with the same arguments. I could instead change `PlayingMotionProcedure` to choose a layer based on the name. That would mix two mods' concerns and could affect other callers, which I would need to check first. Retargeting this one caller keeps the change local. The branch logic, including the 515 check, the `skill`/`cnt1` checks and the chat hints, stays exactly as it is.

There are edge cases to keep stable. A non-start-animation damage source must still play nothing. A shifted animation value such as -85 must still play nothing and show no extra chat message. Those paths never reach the call, so they should be unaffected, but their assertions now need to watch the "jujutsucoreplus" layer. Otherwise they would pass without checking anything. Because tests now play onto this mod's layer, the per-test setup must also clear "jujutsucoreplus" as well as "jujutsucraft". Otherwise a leftover animation from one test could hide a failure in the next.

On the test side, I am renaming the 515 test to say the motion plays on this mod's layer. It will assert "purelove" on "jujutsucoreplus" and null on "jujutsucraft", so a call that writes to both layers is caught. To check the network side, I spawn a second `ServerPlayer` as a watcher before the damage and despawn it afterwards. The watcher should have received exactly one packet, and it should be a `SetupAnimationsProcedure.JujutsucoreplusModAnimationMessage`. Requiring a size of one also catches a path that sends both this mod's message and a base-mod message.

The Mahito domain test switches its two layer checks to "jujutsucoreplus": "mahitodomain2" when `cnt1` is 0 and "mahitodomain" when it is 1. The chat-message checks stay as they are. The "other damage" test moves its null checks to the same layer. I don't add a watcher there beyond what is needed, since the main point is pinned by the 515 case.